When a server answers with an HTTP error status and no body, such as a bare 503, the HTTP helper fails while reading the response, so the caller never sees the status code. That case should return the status with an empty message. The request path that overrides to DELETE also ignores the caller's content type and always sends JSON.

In the response reader, an error status makes the code take the connection's error stream, otherwise the input stream. For an error answered without a body, the error stream is null. The code then checks gzip and wraps that null in an InputStreamReader, which throws. The exception probably escapes before the caller can read the status. The simplest fix is to return an empty string as soon as the stream is null, before any gzip handling. I don't want to swallow exceptions more broadly, because that would hide real read failures. While I'm here, the BufferedReader is never closed, so I'll put it in try-with-resources. The readLine loop still drops line terminators, which is existing behaviour I'm not changing.

Separately, the method that switches to POST with an X-HTTP-Method-Override header of DELETE passes HttpHelper.CONTENT_TYPE_JSON to sendQuery even though a contentType value is in scope. I'll forward contentType instead. The callers of this path still need a look to confirm they pass the type they mean.

A test should start a local server that replies 503 with no body, call postJson, and assert that the response code is 503 and the message is empty.